The player controls screen, like the other Compose UI classes, prepares each layout node's modifier by calling `wF.J0`. That name says nothing about what the call does. The same is true of the effect and loading-placeholder helpers used by the guide screen. Anyone reading or reviewing this code has to look the helpers up to follow how a node is built. I want these call sites to use descriptive, intention-revealing names, consistently across the UI classes. Rendering, recomposition and behaviour must stay exactly the same.

In the player controls content, every layout node is built the same way. The composer computes a measure policy, reads its compound key hash from `P` and the current locals from `m()`, and passes the node's modifier through `wF.J0($composer, modifier)`. Then it opens the node with `a0()` and branches on `O` to call `l(factory)`. This happens for the outer box, the top bar, the title column, the center row, the play box, the bottom column, the timeline row and the actions row. The `wF.J0` step materializes the modifier against the composer before the node is emitted. Nothing in its name says so. The same opaque pattern appears in `ComposeWidgets`, `GuideUi`, `CategorySheetContent` and `ComposableLambdaContent`. `GuideUi` also calls `wF.k` to launch an effect keyed on the filter, and `wF.c` for the "preparation" placeholder.

The problem is readability, not behaviour. A reviewer checking these node sequences already has to track the `a0`/`q(true)` pairing that the comments warn about. Having to guess what `wF.J0` does makes that harder. I want one small support class, `ComposeSupport`, whose methods name the intent: `materialize` for the modifier step, `launchedEffect` for the keyed effect, and `loadingPlaceholder` for the placeholder. I don't want to rename `wF` itself. It is probably referenced from many places I don't intend to touch, and a thin facade that delegates to it keeps this change purely at the call sites. Each new method should take the same arguments in the same order as the call it replaces. In particular, `materialize` takes composer then modifier, and `loadingPlaceholder` keeps its trailing `432, 1` flags. That way every substitution is mechanical.

The main risk is accidentally changing composition structure. The delegate must not open or close any group itself. If it added a `W`/`q` pair, the group balance the comments insist on would shift and the slot table would break. I leave the surrounding code alone: the hash and locals reads, the `a0()` calls and the `l(factory)` branch. That includes the timeline row nested inside its conditional block. I should also confirm that `materialize` returns the modifier it receives from `wF.J0` unchanged, so each node's local variable means the same thing as before.

Beyond this file, every UI class that calls `wF.J0`, `wF.k` or `wF.c` needs the same swap so the codebase doesn't mix both styles. I'll search for remaining direct uses after converting the files I know about. Some uses are probably in files I haven't opened yet.

For tests, a rendering test of the player controls should show the same node tree as before. That means the outer box, top bar, title, center row, play button and bottom section with timeline and actions, all with their modifiers applied. A recomposition test on the guide screen should confirm that changing the filter key still reloads the guide exactly once. It should also confirm that the empty state and the placeholder still appear under the same conditions. Composition should complete without group-mismatch errors.